The auth runtime hardcodes a placeholder base URL for both the API client and the session persistence. Because of that, the auth backend cannot be pointed anywhere per build, and tests cannot run real SMS sign-in against a stub server. The runtime class is also internal, which keeps it out of reach for that integration testing. The client metadata field for the device label must match the name the API now expects. I want the auth endpoint to be configurable per build and the runtime usable from sign-in tests.

Today AuthRuntime builds its HttpAuthApi and its AndroidAuthSessionPersistence from the same literal placeholder URL. That means every build talks to one fixed address. The persistence is keyed by that string too, so a stored session is tied to it. I want the address to come from the build, and BuildConfig.AUTH_BASE_URL is the natural source. Both call sites must read the same value, or a session saved under one origin would not be found by the other. HttpAuthApi's constructor rejects anything that is not an https site root: it needs a host, no user info, query or fragment, and a path that is empty or a single slash. So whatever each build variant defines for AUTH_BASE_URL has to pass that check, or constructing the runtime throws IllegalArgumentException. I still need to check the Gradle config to confirm the field is declared for every variant.

I'm dropping the internal modifier on AuthRuntime so the Robolectric sign-in tests can construct it directly alongside SmsLoginController. I could have added a test-only factory instead. But the tests simply create runtimes, sign in, and create a second runtime to check restore, so plain public construction is the simplest fit. In the AuthClient it builds, the field for the manufacturer-and-model string is now called model. This probably follows a rename in AuthClient, which I need to confirm still compiles everywhere.

The tests should establish several behaviours. A sign-in must be restored by a fresh runtime. A wrong code must leave the session empty and surface the server's message. An expired access token must be refreshed on restore, with a new refresh token. Sign-out must clear storage. All of this should run against the stub server at the configured base URL.